The rolling maximum and minimum formula functions return wrong values. The maximum never drops below 0, so a window of negative values reports 0. The minimum treats 0 as "not set yet", so a real 0 is replaced by larger values. Both should report the window's actual extreme.

In ZZIndexFormulaFunc the rolling maximum compares each value in the window (n from i down to i - b + 1) against o[i] and keeps the larger. Because o[i] apparently starts at 0 and is never seeded from the window, any window made entirely of negative values leaves o[i] at 0. The rolling minimum uses o[i] == 0 as a sentinel meaning "nothing assigned yet". So when a genuine 0 becomes the running minimum, the next value overwrites it even if that value is larger.

I will seed both loops from the window's newest element: the first iteration, where n == i, always assigns args[i]. The scan then compares only real window values. I prefer this to seeding with a large or small sentinel because it needs no magic bound and behaves the same for any input range. Positions before b keep their current default of 0. The comments need rewording so they no longer describe a floor at 0 or a 0 sentinel. Tests should cover:
- an all-negative window for the maximum;
- a window containing 0 alongside positive values for the minimum;
- the existing [3,1,4,1,5] example with b=2, which should still give [0,0,4,4,5] and [0,0,1,1,1].